The hand-written Gson serialization methods in HttpResponseBody, along with HttpUrl, NetEngine, the callback classes and DemuxerConfig, are written against the helper classes NameReader, NameWriter, FieldIdReader, AdapterLookup and GsonAdapters. The optimized-Gson runtime support these classes have to link against exposes differently named types and methods. As things stand, these methods do not line up with that runtime, so the serialization path breaks. All of them need to compile and run against that runtime while keeping the JSON they read and write the same. That includes the field ids and the order in which fields are written.

HttpResponseBody's fromJson calls beginObject and then loops. In each pass it either ends the object or asks the name reader for a numeric field id and hands it to fromJsonField. toJsonBody writes three fields in order: mData under id 597 through a looked-up type adapter for byte[], then mLength under id 2008 as a plain value, and last mSyncDataStream under id 85 through an InputStream adapter. The last one is skipped when the field refers to the object itself. Every parameter and call here goes through NameReader.readFieldId, NameWriter.writeFieldId and AdapterLookup.adapterFor. The runtime they need to link against instead offers _OptimizedJsonReader.nextFieldIndex, _OptimizedJsonWriter.writeName and _GsonUtil.getTypeAdapter. Because the helper names differ, these methods cannot link against that runtime.

I'm keeping the change to a strict rename of types and calls. I could wrap the new helpers behind the old names, but that would leave two vocabularies in place and still depend on classes I'm trying to drop. The behaviour must not change. The ids 597, 2008 and 85 stay as they are. The write order stays data, length, stream. The self-reference guard on mSyncDataStream stays. The rethrow in the catch stays. fromJsonField's switch on ids is untouched, so reading and writing still agree.

The same rename is needed wherever these signatures show up, since subclasses override toJsonBody and fromJsonField and would otherwise fail to override or compile. HttpUrl, NetEngine, HttpSimpleCallback and HttpStringCallback get the same treatment. DemuxerConfig uses FieldIdReader and GsonAdapters rather than NameReader and AdapterLookup, so it gets the matching imports and calls. I still need to search the rest of the project for any remaining use of the old helper names, including NetEngine subclasses, which will have to move too.

A test should round-trip a HttpResponseBody through Gson and check several things. The written object has entries in the order 597, 2008, 85. mData and mLength come back intact. Reading accepts the fields in a different order. A trivial round trip of HttpUrl would also catch any signature mismatch that slips through.